Near a floor change, the navigation progress tracker shows the wrong indication. It runs past the first upcoming step that calls for a floor change and ends up reporting a later step. It should stop at the first step that gives CHANGE_FLOOR so users get the correct floor-change instruction.

In the floor-change branch of NavigationProgressTracker, when nextStep.getDistanceToFloorChange() minus the distance from the step start drops below request.getDistanceToChangeFloorThreshold(), the code scans the steps ahead. For each floorChangeStep it computes an indication with computeIndication. Today the loop breaks only when nextIndication is not CHANGE_FLOOR. That means it keeps going while steps return CHANGE_FLOOR, and indication is overwritten each time. So a run of floor-changing steps leaves the last one's indication, or the first non-CHANGE_FLOOR one, instead of the first CHANGE_FLOOR.

The fix is to negate the condition so the scan breaks at the first step whose nextIndication is CHANGE_FLOOR. I will also correct the comment above it, which describes the old behavior. Every non-CHANGE_FLOOR step is still assigned to indication as the scan moves past it. If no step yields CHANGE_FLOOR, indication ends as whatever the last step computed, which is probably acceptable but worth a check.

A test should build a route with two consecutive floor-changing steps inside the threshold and assert that the reported indication belongs to the first one.